The camera-history and thana-search screens build their QR code image address from a fixed host instead of the configured server. When a run points the app at another server through api.url, the thumbnails and the full-screen view still ask the old host, so QR codes break. They should come from whichever server the API uses.

Right now CameraHistoryAdapter and CameraSearchThanaAdapter each concatenate a hard-coded QRCodeImage address with getQrcodeimage(), once for the Picasso load and once for the "imageName" extra sent to ImageViewActivity. UrlUtil already reads BASE_URL from the api.url property, but these four strings ignore it. The QR images sit at the server root beside the api path, so I'll derive a QR_CODE_IMAGE_URL in UrlUtil by resolving "../QRCodeImage/" against BASE_URL with java.net.URI. That is cleaner than string-chopping "api/" off the end. It relies on BASE_URL ending in a slash, which the default does; a configured value probably needs to as well. Both adapters then use the constant in both places, which also keeps the comment's promise that the two URLs match.

In CameraHistoryActivityTest I'll stop matching the literal host and instead match TestSupport.server().qrCodeUrl. The test should wait for the row's iv_qr_code to hold the 300-wide image, then open the started ImageViewActivity and check that profile_img_ shows it too. This end-to-end check replaces the standalone qrCodeOfACameraIsShown test in ImageViewActivityTest.